The home tab's three Cambridge (剑雅) buttons for listening, writing and reading still open the old IELTS writing screen. They should open the new Cambridge hub, where users browse by skill, book and test and work through sections. The button pressed should still decide which skill the hub shows first. Otherwise the home tab sends users to the outdated flow.

In NewHomeFragment's click handler, btn_jy_h, btn_jy_w and btn_jy_r each log a MobclickAgent event. Each then puts an int "type" of 1, 2 or 3 into the bundle and calls openActivity with IeltsWritingActivity. The comment already says one activity serves all three sections, keyed by "type". The Cambridge hub, IeltsMainListActivity under ui.ielts.category.activity, reads the same "type" extra. SimpleUtils builds its deep-link intent for that hub with "type" set from topicType, defaulting to 1. So I can keep the bundle and the event calls as they are and only swap the target class, plus swap the import. A new entry point or a different extra key would be needless churn, and it would break the contract that the deep link relies on.

The practice tab's 剑雅 entries probably need the same retargeting. Any other callers of IeltsWritingActivity still need a look before that class can go. A test should start from the home tab, tap btn_jy_h, and assert that IeltsMainListActivity opens with the listening books and a book's tests listed. It should also check that the reading entry lands with currentType 3. That way a button passing the wrong type gets caught.